The expression validator ignores a custom keyword list: every validation call replaces whatever was passed to setKeyWords with the built-in defaults. It also loses operands while checking. Names with no known type turn into nulls, and other non-constant operands are popped and never put back. Custom keywords should be honored, and operand checking should keep every operand so expressions validate correctly.

The validation routine builds a default keyword vector (entries such as "double" and "return") and calls setKeyWords with it unconditionally. That means any list a caller supplied earlier is overwritten on every call. I'll install the defaults only when keyWords is still null, so an explicit list wins and the old behavior remains when nothing was set. A caller who deliberately sets an empty list keeps it, which seems right.

The stack handling has three places where operands go missing. When the operand before an operator is a name, it calls getSymbolType with a null table and pushes the result, which is probably null since no table exists yet. A null on the stack breaks the later equals comparisons. I'll push the type when one is found and otherwise leave the name itself. After typeRight is popped, only constants (replaced by NUM_Type) and ")" are handled, and any other value vanishes, so I'll push it back. The same applies to typeNext: constants become NUM_Type, but anything else is dropped, so it gets pushed back too. The later isAlphaNumeric check on typeNext still reads the popped variable, so it is unaffected. Tests should check that a custom keyword list survives a validation call, and that expressions mixing names and constants around operators and inside parentheses or commas validate without a null-pointer error or an unbalanced stack.